The composable lambdas in ComposableBlockSwitch (the "Privacy policy", "Retry", "Sports", "Browse other events", "Available streams", "Other live matches", "OK" and "Later" labels, the padded column and the progress item) cannot be built. Each one starts with a check on whether it should emit its content or skip, and that check is aimed at the app package name rather than at anything that owns recomposition state. Each block should ask its own composer whether to draw or skip, so the file compiles and the labels, buttons and list items render and recompose normally.

Every lambda in this class follows the same pattern. It casts its arguments to the composer type u0.r_2 and an int `changed`, checks the scope receiver with ic.k_2.f, and then branches. If the check passes, it emits its content, for example a q0.h9_2.b text call with the mask 262142 or 262078. Otherwise it calls composer.U(). The condition is currently written as a call named R on com.alvatix.mjplay.android, and it takes `changed & 1` and the boolean `(changed & 0x11) != 16 ? true : unchanged`.

That receiver is the problem. com.alvatix.mjplay.android reads as a package, not a class, so there is nothing there for R to be invoked on. Even if something resolved, it would be the wrong owner. Deciding whether a restartable group can skip depends on the composer's current state, such as whether it is inserting or reusing slots. A package-level or static target has no access to that state. Each lambda already has its own `composer` local, and the else branch already calls U on that same object. So the skip decision clearly belongs to it too, and the fix is to call R on `composer`.

I could add a static helper that takes the composer and forwards to it, which would put the pattern in one place. But that adds a layer that does nothing. These call sites are already uniform, and the composer method is the natural API. A plain instance call keeps the condition and the else branch pointing at the same object, which is easier to check at a glance.

The arguments stay exactly as they are. The first is still `changed & 1`. The second is still true whenever the 0x11 bits are not exactly 16, and falls back to `unchanged` otherwise. I need to be careful not to disturb the content calls inside each branch. The comments note that 262142 is the mask for plain label calls and that calls filling in an extra argument use a different mask. The "Available streams" and "Other live matches" headers pass u2.k_2.t with 1572870 and 262078, and those must stay paired. The padded column keeps its padding of 24 and spacing of 12. The "Sports" label keeps its leading space, because per the comment that space is the only separation from the icon.

The same wrong receiver probably appears at other call sites in the project, since this check is boilerplate for every composable lambda. I need to search for the package-qualified R call across the other affected files and fix each one the same way. A class genuinely named R may exist under that package as a resource class, so I should check that nothing else depends on the current form before touching those sites. Within this file, all ten sites switch over together, so no lambda is left with the old target.

A test should pin down both sides of the branch. With `changed` bits that signal a change, each lambda should emit its content. That means the expected label texts appear, the progress indicator is shown, and the column lays out its children. When the composer reports it can skip, the lambda should call U and emit nothing new. A recomposition test with a stable parameter would cover the skip path, and a first-composition render check would confirm every label actually shows up.